In the relay ready-frame handling of RelayV2Transport, the value parsed from the server's "lastClientSeq" sits in a local named `sent`, which shadows the class's own `sent` counter. The resume check then compares `sent` with `this.sent` in the same expression, which is confusing and easy to get wrong. Rename the local so it reads clearly, with no change in behaviour.

When a ready frame arrives, the code parses sessionId, resumeToken, lastClientSeq and lastBridgeSeq. lastClientSeq goes into a local called `sent`, but the transport also has a field called `sent`. Inside the resumed-session check, the condition has to write `sent < this.sent && replay[sent + 1] == null`. Only the `this.` prefix tells the server-reported sequence apart from our own counter, and anyone editing that line later could easily mix them up. The other parsed sequence is already named after its concept, `dispatchedBridgeSeq`, so I'll name this one `lastClientSeq` to match the wire field. I'd rather rename the local than the field, because the field is probably used in many other places in the class.

This is a rename only. Every use changes with it: the bounds check against zero and highestDispatched, the replay lookup, the returned value on resume, and the fresh-session check that requires zero. After the rename, `this.sent` still means the field, and the compared values and conditions stay exactly as they are. Existing resume and fresh-handshake tests should pass without any edits.